Refreshing ratings hands back the server result but never updates the ratings cache or tells listeners, unlike the normal collect path. Refresh should go through that same path. The repository's scope should be plainly supervisory, so one failed fetch does not break later refreshes.

Today, when no active refreshJob exists, the refresh method starts `scope.async { repository.getScores() }` and awaits it. Concurrent callers share one Deferred, which is good. But the raw API call skips `collectScores`. That extension calls `getFamilyParents`, and only on success sets `RatingsRepository.cacheValid` and updates listeners. So after a refresh the cache can stay stale. Also, the scope is built from `nT1.a()`, whose meaning is unclear. If it is a plain Job, one failing async child would cancel the whole scope, and every later `scope.async` would fail at once.

I point the async block at `collectScores()` rather than repeating the cache logic inline, so there is a single success path. `collectScores` is private in its own file, so it has to become internal for this call to compile. I also switch the scope to `SupervisorJob() + Dispatchers.IO`. A failed result should still pass through untouched to every awaiting caller, without poisoning the scope.

Tests should pin down four things. A successful refresh marks the cache valid and notifies listeners. A failure leaves the cache as it was. A later refresh after a failure starts a new request. Concurrent callers still share one request.